Tapping a store's navigation button in the store picker should open the installed map app at that store, but the coordinates it passes are not read whole from the store's "longitude,latitude" location string. The destination can land in the wrong place, so customers get routed to the wrong spot. The same navigation from a store name on an order row should behave the same way. Please make navigation use the full latitude and longitude. A regression test should hold the outlet picker to this.

A store's location comes from the backend as one string, longitude first, such as "113.27,23.13". The navigation handler behind tv_gps in the outlet list turns it into an amap route URI of the form amapuri://route/plan/?dlat=…&dlon=…&. The symptom is that the coordinates in that URI are not the whole values from the location string. My guess is that the split or substring step is cutting off or misplacing part of a number, or mixing up which half is latitude, but I still need to read the parsing code to be sure. The fix is to split once on the comma and pass each half unchanged: the second half goes to dlat and the first to dlon.

Order rows open the map through shop_name and have the same need. So I want one parsing path, or at least the same fix in both places, and I should check whether they already share a helper. I should also look at the other map apps the handler might prefer and make sure they get the same whole coordinates.

For the test I use the fake backend's store data. I give the second store a location with two decimals on each side, which a truncation bug would change. I install com.autonavi.minimap through the shadow package manager so the amap branch runs. Then I search the picker for "越秀" so exactly one row is shown, click its tv_gps, and check that the started activity's data string begins with "amapuri://route/plan/?dlat=23.13&dlon=113.27&". That pins down both the values and their order. The store's original location is put back in a finally block so other tests see unchanged data. OrderTest gets a matching check for the shop_name path.